The test comments in the water suite open with labels such as "W2:", "W4 + W5:" or "W11 rule:". The bus suites do the same with "B1 + B2:" and "B14 rules:". These codes refer to a numbering that a reader of the tests cannot look up, so they add noise without meaning. Each comment should start directly with its plain-language description of what the test checks. Where the comment describes a set of refusal rules, it should begin simply with "Rules:" or "Rule:". The wording of the descriptions should otherwise stay as it is, and no test behaviour should change.

Each test in WaterTest has a one-line comment that opens with a code before the actual description. Examples are "W1:" above hubOpensEveryWaterScreen, "W4 + W5:" above queryShowsRecordsArrearsPricesAndRecordDetail, and "W11 rule:" above sitesWithoutLocationWarnAndFindNone. The text after the code already says what the test checks, for instance that an empty number, one over 10 characters and an unknown household are refused before any binding. The code adds nothing a reader can use on its own.

These labels point at an outside feature numbering. Nothing in the test sources defines them, so a maintainer reading the test cannot tell what "W9 + W10" means. When tests are renamed or merged, the combined labels also make the comments drift from the test bodies. BusTest and BusSearchTest carry the same pattern with B-codes, so the cleanup should cover all of them together rather than leave one suite half-labelled.

I am going to strip the prefix and capitalise the first word of the remaining sentence. For example, "W2: a household number is looked up…" becomes "A household number is looked up…". For the rule comments I still want to mark that they pin down refusal rules and not the happy path. So "W2 rules:" becomes "Rules:", "W11 rule:" becomes "Rule:", and likewise "B10 rule:" and "B14 rules:" in the bus files. I considered mapping each code to a reference somewhere else, or moving the codes into test names. Both keep the opaque numbering alive. The comments already read well as plain sentences, so dropping the codes is the smallest honest fix.

I need to be careful about scope. Only the leading label changes. The rest of each sentence, including the Chinese UI strings quoted in the comments such as 切换户名 and 收藏, stays exactly as written. No test method names, assertions or helpers like lookup, letter or waitForFix are touched.

I also need to catch every occurrence. In WaterTest that means the hub, lookup, lookup-rules, accounts, query, letter, news, notices, sites and sites-rule comments. In BusTest it is the home, station tab, line detail, favourite, guest rule, station detail and report comments. In BusSearchTest it is the line search, station search, transfer plans and transfer checks comments. Other test files in the project probably use the same convention, so I should search for comments starting with a letter-and-number label and treat them alike.

Since only comments change, no test behaviour can shift. There is nothing new to pin down with a test. The check is that the suites compile and pass as before, plus a final search confirming that no "// W" or "// B" numbered prefixes remain.